Analytics events across the app go out through two different helpers. Some screens use TrackUtils and others use Analytics, and the region filter screen is one of those on TrackUtils. The tracking calls should all go through the app's single statistics SDK entry point, so events are reported the same way everywhere and the backend can be swapped or configured in one place. Event names must stay exactly as they are.

Right now the region filter activity sends its hot-region and current-region events through TrackUtils.onEvent. The keys are jzd_hot_region and work_hot_region, or jzd_current_region and work_current_region, chosen by whether the title is "居住地" or "工作地点". Other screens do the same kind of reporting through Analytics.onEvent, for example the addition, send-succeed and not-perfect entry steps, and FiltrateActivity uses TrackUtils. Splitting calls across two wrappers makes it hard to reason about where an event actually ends up. The project has com.prilario.cepin.sdk.StatisticsAgent as the shared facade. Routing every call through it is cheaper than merging TrackUtils and Analytics, and it keeps the call shape the same: a context plus an event key.

For this file the work is to add the StatisticsAgent import and change the four onEvent call sites. The title conditions and event strings stay exactly as they are, so dashboards keep matching. Once nothing references TrackUtils or Analytics anymore, their now-stale imports may need removing, and I still need to check for other callers project-wide before deleting either helper. A test should confirm that tapping a hot or current region under each title sends the same event key to StatisticsAgent as before, and that other titles send nothing.